When get_List_Produit_CMP lists the documents behind a product, one document with several lines for that product does not come back as a single entry holding all its lines. Each document should appear exactly once, with every line it has, so the cost history reads correctly.

Each row in `res` carries a header and its lines. The loop matches rows to the documents already in `facN` by comparing the header's code, type_mvt and type_bon with `==`. These are probably strings, so `==` compares references and usually fails even when the values are equal. The else branch then makes things worse: any row that fails to match the current document is added straight to `facN` as a new document. So lines of one document get split into separate entries, or are never merged at all.

I will compare the three fields with `equals`. I will also remove the eager else. For each document, the loop pulls every matching row out of `res`, wherever it sits. After that pass, the first remaining row starts the next document. The outer loop over `facN.size()` then reaches that new document and gathers its own lines. Rows that share a header but are not next to each other are still merged. `equals` assumes the code is non-null, which probably holds for saved documents. The test saves two receipts with two P1 lines each. It checks that the result is exactly "R1:2" and "R2:2".